The image pager still loads its pages through the old ImageDisplayer, while the album grid, user center and message list now go through ImageFetcher. Move the pager to the same loader so every screen shares one set of caches, threads and display behaviour.

In instantiateItem, ImagePagerAdapter adds the prebuilt ImageView to the ViewPager and reads the URL from the view's tag. It then asks ImageDisplayer.getInstance().display(im, view) to fill it. The new screens call ImageFetcher.getInstance().displayImage(url, view). ImageFetcher keeps a weak map from each view to the URL it is waiting for, so a stale result is dropped. It also shows the configured empty image when the URL is blank. If the pager keeps its own call to the old displayer, pager images probably sit outside the shared caches and thread pool.

The switch is small. I change the import and swap display for displayImage, since the argument order (url, view) is the same. Whether ImageDisplayer still has other callers, and whether the application calls ImageFetcher.init before pages load, still needs a look. A test should check that each page view gets its tag URL through ImageFetcher, and that a blank tag falls back to the empty image instead of failing.